On a special's detail screen, the left-hand support button still reacts after the special has closed ("已截止"). It either starts the support flow or sends the user off to complete their account info. The right-hand button already refuses with a "专题已截止" toast. Both buttons should behave that way. Separately, scrolling the list before the special has loaded can crash the screen.

Right now the left support button's onClick only checks activity.isPerfectAccountInfo(). A closed special still leads to perfectAccountInfo() or to the support animation. The right button checks special.getStatus().equals("已截止") first and shows MyToast.toast(getActivity(), "专题已截止"). I'll make the left button do the same check before the account-info check. That way a closed special never triggers the account-completion detour. I'm not pulling the check into a shared helper. Repeating the two-line branch keeps the change small, and it matches the existing right-hand handler. That handler's comment saying only it checks status becomes wrong, so I'll update it to say both do.

The scroll listener's onScrollStateChanged calls special.getStatus() with no guard. The listener can probably fire before the special is loaded, so I'll add a null check there. When special is null, no fade animation runs. A test should check that tapping either button on a closed special shows the toast and starts neither the animation nor perfectAccountInfo, and that scrolling before load doesn't throw.